The checkered fragment and several other UI classes (dialogs, the toolbar base activity, the checkered data adapter) look up layouts, view ids, colors and icons through separate resource-id holder classes: ResourceIds in two different packages, plus an unclearly named ojqdvjcx5. These should all resolve against the app's own generated resource class. That way the ids match the packaged resources and there is only one place to get them from.

Right now CheckeredFragment.onCreateView inflates ResourceIds.layout.fragment_checkered and finds rv_checkered, tv_title and tv_edit through ResourceIds.id, imported from com.alipay.sdk.m.res. Other classes use the same pattern with different holders. InputDialog imports ResourceIds from com.alipay.sdk.m.s, and the checkered data adapter uses ojqdvjcx5. Having several parallel id tables is fragile, since each one has to stay in step with the real resources. Probably not all of them do, or they will drift. The build already generates vch.qqf.magnifier.R, so pointing every lookup at R is the direct fix. Patching or merging the holder classes would keep the duplication in place.

The fix is mechanical. I swap the import and replace each ResourceIds./ojqdvjcx5. prefix with R., keeping the same resource names: layouts, ids, color.main_theme_color and mipmap.ic_back. The surrounding logic stays untouched. Before I delete the holder classes, I need to check that every referenced name exists in the app's resources and that no other files still import them. A good test inflates the fragment and each dialog and checks that every lookup returns a non-null view. For the fragment that means rv_checkered, tv_title and tv_edit.